When a customer books a reserved product, the order goes out with a masked version of their name, not the name they entered. The store cannot tell who the order belongs to. The full buyer name should be submitted, and the reservation test should check that it arrives unchanged.

In BookReservationProductStoreViewModel, the submit call passes the buyer through Utility.hideName before handing it to GatewayManager.startBookReservationShoppingSubmit. As a result the recorded reservation carries an obscured name. The fix is to send buyer.value as stored and to update the comment so it no longer says the name is hidden. Masking may still belong on display screens, so I'll leave hideName itself alone and only stop applying it on submit. The same view model also keeps adding to listStoreHeaderPosition each time the store list is rebuilt without clearing it first. Stale header positions then build up across reloads, so I'll clear the list before the first section start is recorded.

In ReservationTest, the order-content assertion currently checks user_id, storeID, productID, qty, phone and title. It should also check "name" and expect the exact entered value "Lin Mei", so that any future masking on submit breaks the test. The stock check afterwards stays as it is.